The job tests each start the launcher screen their own way. LiveJobsTest, MainJobsTest and AppStartTest each build MainActivity from a launcher intent and wait for the launch image to go. LiveJobsTest and MainJobsTest also tear those screens down after each test. The copies have already drifted: MainJobsTest keeps only its last launched screen, and AppStartTest never ends its screen. A screen left running keeps its event receivers, so it can answer requests in a later test. The goal is one shared way for job tests to start the launcher screen and have it end with the test.

In LiveJobsTest, a private `launch()` signs in as u1, stubs token refresh and grants the room permissions. It then builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, records the controller in a `started` list and idles until `R.id.mLauncherImage` is hidden. An @After hook, `endScreens`, pauses, stops and destroys every recorded controller in reverse order. It wraps each screen's teardown in runCatching so that one broken teardown does not stop the rest. MainJobsTest does the same launch but keeps only a single controller. AppStartTest launches without ending the screen at all. The need is shared plumbing, plus a guarantee that every launched screen is destroyed.

I am moving the `started` list, the `endScreens` hook and a plain `launch()` into JobTest. I am taking the LiveJobsTest version because it already handles several screens per test. The base `launch()` handles only starting the screen. Signing in and granting permissions are specific to the room tests, so they stay in LiveJobsTest. I rename its helper to `launchSignedIn()`, which sets the UserSession fields, stubs `token/refresh`, grants RECORD_AUDIO, BLUETOOTH and CAMERA, and then calls the inherited `launch()`. Keeping the old name as an override would hide the sign-in step behind a name that sounds generic. That would also require the base `launch()` to be open, which it is not. Every caller in this file changes to the new name: `goLiveTabEntersTheRoomTheServerAnswers`, the create-room test, and `enterRoom`.

Beyond this file, MainJobsTest drops its own `launch` and `closeMain`. AppStartTest becomes a JobTest subclass and uses the inherited set-up and `launch()`. The duplicate `host()` in RoomJobsTest and GiftJobsTest moves up to JobTest as well. So does `texts`, already in JobTest and now made public, which MainJobsTest then uses in place of its `textsUnder`. The two functions differ: `texts` skips views that are not shown, and `textsUnder` does not. Since `showing` already requires the root to be shown, this probably makes no difference, but I should check it. JobTest also needs imports for ActivityController, MainActivity, R and `isVisible`.

As for edge cases, the order of @After methods between the base class and a subclass needs a look. MainJobsTest's teardown and `stopApi` now both live in JobTest, so I should confirm their relative order does not matter. A screen whose teardown throws is skipped quietly, as before. The room tests should still show the room entered, and the follow-up tests should show that no receiver from an earlier test answers in a later one.